The download-and-install task for submitted apps still calls into the old install manager's API, so it no longer fits the rest of the app-install package now that AppInstallManager2 and the related tasks have moved to a new set of names. It imports the listener interface from the old installer class. It fires submit beacons, posts listener callbacks, reads config and starts the download through members that the sibling tasks no longer use. The task should work against the current manager the same way the other tasks do, with no change in behaviour, so the package builds and stays consistent.

Right now DownloadAndInstallTask fires the submit beacons through manager.fireBeacons when the AppMeta has a non-empty submit beacon list. If the package is already installed, it posts onDownloadComplete to every listener through AppInstallManager2.runOnUiThread. Otherwise it builds a fallback OciAppConfig from manager.configStore and the feature registry, stores the entity, and hands off to AppInstallManager2.jobScheduler. The listener type comes from AppInstaller.InstallListener.

The sibling code now uses a different surface. InstallSuccessBeaconTask and SubmitAppTask send beacons through scheduleRetry. InstallListenerNotifyTask loops over AppInstallManager.InstallListener. SubmitAppTask starts the download with AppInstallManager2.downloadAppPackage, and ReferrerBeaconTask pulls its config as a ConfigApi. This task is the one still using the old names, so it is probably what stops the package from compiling against the manager.

I mean to rename each call in place and keep the logic the same. I will switch the import to AppInstallManager.InstallListener, call scheduleRetry for the submit beacons with the same arguments and timestamp, and call runOnMainThread for the already-installed callback. I will read shouldShowAppOpenNudge from manager.configApi and start the download through downloadAppPackage. I am not adding wrappers on the manager for the old names. That would keep two ways to do the same thing, when the other tasks have already moved over. The order stays the same: beacons first, then the installed check, then storing the entity before the download is scheduled, because later tasks look the entity up by package name. The seven-argument AppPackageEntity constructor still exists and passes a null source, so that call does not need to change.

I still need to check that AppInstallManager2 really exposes configApi, runOnMainThread and downloadAppPackage with matching signatures. I also need to check that scheduleRetry takes the same arguments fireBeacons took. A test should check four things. The submit beacons go to scheduleRetry only when the list is non-empty. An already-installed package gets onDownloadComplete and no stored entity. A missing OciAppConfig falls back to values from configApi and the feature flags. The entity is stored before downloadAppPackage is called.